The generated Epoxy model classes, such as VerticalInfoItemEpoxyModel, declare their lifecycle callbacks with loose parameter types. onVisibilityChanged, onViewAttachedToWindow, unbind, handlePreBind, handlePostBind and onVisibilityStateChanged take a base EpoxyHolder or a plain Object. createNewHolder returns a base EpoxyHolder. Some callbacks are also declared twice, once with each type. Each model already knows its concrete holder, and for this file that is ExerciseMapper.ExerciseHolder. The signatures should use that holder type throughout, with no duplicate overloads. That way callers and overrides get compile-time typing and do not need casts or redundant methods.

Today this model overrides its callbacks against erased or base types. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind and handlePreBind take Object. There is a second onVisibilityChanged and a second unbind, both taking Object. onVisibilityStateChanged takes Object, and createNewHolder returns EpoxyHolder even though it always builds a new ExerciseMapper.ExerciseHolder. The paired overloads are probably there because the generic parameter of the base types was not being carried through, so both erased forms had to be satisfied.

I want every callback typed against ExerciseMapper.ExerciseHolder. I will drop the Object-typed duplicates of onVisibilityChanged and unbind rather than keep them alongside the typed versions. With the holder type bound, the typed overrides should cover the contract, and a second overload is just dead surface. Narrowing createNewHolder's return type is covariant, so it stays a legal override. One alternative is to keep Object parameters and cast inside the bodies. That would keep the unchecked casts that typing is meant to remove, so I am not choosing it. The bodies stay as they are: the empty callbacks stay empty, and the pre- and post-bind hooks still call validateStateHasNotChangedSinceAdded with the same messages and position.

The same treatment has to apply to the sibling generated models, for example WeightHistoryMonthYearEpoxyModel with HistoryMonthHolder, FeedbackEpoxyModel with FeedbackBubbleHolder, and SimpleTextModel with SimpleTextHolder. In SimpleTextModel, the handlePreBind parameter needs renaming so it does not clash with the local holder variable. I still need to check that the superclass and GeneratedModel declarations are generic in the holder, or these overrides will not compile. Tests should confirm that each class compiles, that createNewHolder returns the concrete holder, and that mutating a model during binding still triggers the same validation messages.